The shared converter holder `q2_2` exposes its nine vector converters under single-letter names (`a` through `i`). Every caller has to remember which letter means which type, and comments already explain "q2_2.c" as the Dp converter. The fields should have names that say which type each converter handles.

Today `q2_2` holds nine `@JvmField` vals bound to the `VectorConverter` of Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect, named `a` to `i` in that order. Nothing about `q2_2.c` or `q2_2.a` tells the reader it is the Dp or Float converter. So the visibility-threshold map in `d3_2.a` and the `animateValueAsState` calls are hard to check by eye, and the doc comments have to spell out the mapping. I'm renaming each field after its type: `floatConverter`, `intConverter`, `dpConverter`, and so on. I'm keeping the object name and `@JvmField` as they are, so only the field names change.

Because these are public `@JvmField`s, every reference has to move in step. That covers the `d3_2` threshold map, the Dp and Float animate helpers and their KDoc and comments, `UpdatableAnimationState`, and `InfiniteTransition.animateFloat`. I still need to search the project for any other `q2_2.` usages. Java callers would read the fields directly, so a missed reference won't compile. A test should pin that each named converter keeps its threshold in `d3_2.a`, for example `dpConverter` at 0.1f and `floatConverter` at 0.01f.